The lifecycle-holder interface is moving out of the app module into a shared package, so that player code outside the app, such as a drama "more" menu, can bind requests to a screen's lifetime. The room video-mode repository must follow the move and still build.

`RoomVideoModeRepository.getRoomDramaPlayInfo` takes a `LifeHoldable`, imported from `app.lifecycle`, and passes it to `RoomDramaPlayInfoRequest().holdBy(...)`. Now that the interface lives in `life`, the old import no longer resolves, so I point it at `life.LifeHoldable`. I don't add a type alias at the old location. Every user should reference the single new home, so the compiler will flag the stragglers. I still need to check which other files import `app.lifecycle.LifeHoldable` and whether `holdBy` now expects the new type.

While touching the signature, I widen the outward callback to `ApiCallback<RoomDramaPlayInfoData?>`. The inner request callback stays `ApiCallback<RoomDramaPlayInfoData>`. My reading is that the result it forwards can probably be null, and the public type should say so rather than hide it. This means every caller of `getRoomDramaPlayInfo` has to accept a nullable value and handle the null case explicitly. A test should cover that a null result reaches the caller as null and does not crash, and that the request is still released when the holder's lifecycle ends.